The download helper misbehaves in a few situations. When the server sends no content length, the progress math misbehaves and the finish callback may never fire, so callers wait forever. A failed download (network error, empty body, IO problem) leaves a partial or empty file on disk that later looks like a real download. Also, if a second download starts, the running one may write into the wrong file. Downloads should always finish or fail cleanly and never leave junk files.

Right now the success callback spawns a thread that calls writeResponse with the field mFile. That field gets reassigned the next time a download starts, so a slow earlier thread can end up writing to the newer path. I'll capture the file in a final local when the download begins and pass that to the thread and to the failure callback. Inside the write loop, progress is sum * 100 / total. When contentLength is unknown and total is zero or negative, that division is invalid (with long operands, zero throws ArithmeticException, which the IOException catch does not catch) or gives nonsense. And onFinish only fires when the percentage hits exactly 100, so it never fires in that case. The loop also reports filePath; I'll use f.getPath() so the callback names the file that was actually written.

I'll guard progress and the in-loop finish with total > 0. When total <= 0, I'll send onFinish once after the loop instead of guessing a percentage. On every error path (onFailure, null body, FileNotFoundException, IOException) I'll delete the file before calling onError, so no partial file stays on disk. A test should cover a response without content length that still finishes, a mid-stream IO error that leaves no file, and two overlapping downloads that each land in their own path.